A society order line whose license has a different order number than the one on file fails when it carries no payment rate, instead of renewing the license. Such orders should go through and produce a license for the new order, the same way other renewals do, rather than breaking on the missing rate.

When the order numbers differ, the filtering loop in BaseSubscription checks whether the customer type is SOCIETY and whether the stored license has a non-empty order number. Only if both hold does it call fulfillmentPaymentRate.equals("M"). For account-managed or institution-style orders reclassified as SOCIETY, fulfillmentPaymentRate is probably null. The call then throws a NullPointerException before the access-mechanism and RENEWED checks are even reached, so the line fails instead of falling through. Flipping the comparison to "M".equals(fulfillmentPaymentRate) makes a null rate simply fail the condition. I prefer that to adding a separate null check because it keeps the condition compact and cannot drift from the other operands. Behaviour for a real "M" rate is unchanged.

A test should run an order for an existing licensed product with the customer type switched to SOCIETY and no payment rate. It should assert that there is no business exception and that the CreateLicense carries the new order number. A member-rate preload case should also confirm that a RENEWED line still yields a new license for the new order.